EnterBackgroundEvent still builds its defaults from older helpers. Its version comes from AppConfig.defaultVersion, and its per-instance id comes from RandomIdGenerator. The rest of the BI events are being moved onto common sources, so this event should report the app's real version name and draw its ids from the same place as the others.

Right now EnterBackgroundEvent's version defaults to AppConfig.defaultVersion. BaseEvent and the new BaseMetrics now both take AppConfig.versionName, so this event's version field would probably disagree with theirs. Its id comes from RandomIdGenerator.generate(). The other ids are meant to come from DeviceIds, which makes a random UUID string in newId(), so I am switching to that. I could have kept RandomIdGenerator or pointed the id at createSessionId. newId fits better because this id is per event, not per session.

The id is still assigned per instance and is not a constructor parameter, so a deserialized event still gets a fresh id. The timestamp default already uses DateTimeUtils.currentTimestamp(), and deviceId stays on DevicePerformanceChecker.deviceSerial. Other places that still use RandomIdGenerator or defaultVersion probably need a check. A test should confirm that version equals AppConfig.versionName and that two instances, including ones decoded from the same JSON, get different UUID-shaped ids.